Picking a different viewpoint for a device's second camera on the viewport screen does not persist properly. The setting should reach the cloud as a proper request, and the app's own device record should show the new position once the server confirms it.

Today ViewportActivity sends the toSetupDeputyPosition request with request.execute(callback). The cloud side probably expects a JSON body, not form parameters, so the deputy position never reaches the server. Even on success, the handler only moves currentViewpoint to selectedViewpoint. The cached deviceDigest, through getDevice_user().getDeputyCamera(), keeps the old type. Any screen that reads the digest afterwards would show a stale viewpoint. I'll switch the call to executeJson and set the deputy camera's type to selectedViewpoint in the success branch. I won't update it optimistically when the user taps, because the existing design waits for the server to confirm. On failure the toast and highlightViewpoint(currentViewpoint) stay as they are.

I should check whether getDeputyCamera() can be null for devices without a second camera. Probably this screen only opens for ones that have it. A Robolectric test should open the viewport from the video settings of a doorbell-type device and tap a viewpoint option. It should then assert that the fake cloud's stored deputyPosition matches. The shared scene teardown also needs to clear DeviceManager2 listeners so tests don't leak into each other.